The composable trace hooks are reached through a helper named `Trace2`. The name says nothing about what the helper does, and it sits beside another unclear helper, `ComposeComparer`. I want these renamed across the Compose UI code to descriptive names so readers can tell what each call is for. Tracing behaviour must not change.

In the overlay lambda, once the skip check fails, the code asks `Trace2.isTraceInProgress()`. If that returns true, it calls `Trace2.traceEventStart` with the source marker string for the OCCutoutScaffold anonymous block at line 73. The class name `Trace2` gives a reader nothing to go on. I'm giving it a tracing-specific name, `ComposeTracing`, and keeping the method names and marker strings exactly as they are. Profiler output then stays identical. I'm renaming rather than adding a wrapper because a wrapper would leave two names for the same thing.

This is a cross-cutting rename. Every caller has to move together: the cutout scaffold and its content lambda, the spatial scaffold, the tile animations, the theme, the tooltip lambdas and the context menu tier. Any caller that misses the rename breaks the build. In the same sweep I'm renaming `ComposeComparer` to `ComposeUtils2` and keeping its pair-check calls unchanged. I still need to check that nothing resolves these helpers reflectively. A test only needs to confirm that trace events still start with the same marker strings.